The theme-attribute colour helper is being renamed across the codebase, and the community feed card's follow/following label still calls the old name. The feed card should tint the "Follow" suffix with the accent text colour and the "Following" suffix with the secondary text colour, exactly as it does now. It should use the helper's new name, so the project compiles and stays consistent after the rename.

In CommunityFeedViewHolder, the follow label builds a SpannableStringBuilder from label_dot_follow or label_dot_following. It colours the trailing part, from ssb.length() minus the plain label's length up to the end, with a ForegroundColorSpan. The colour comes from ThemeAttrs.resolveColor for R.attr.colorTextAccent or R.attr.colorTextSecondary. The helper is being renamed to getThemeColor in other files, so these two calls have to move to the new name or this class will not compile. I am keeping the call shape the same, with a context and an attribute id returning an int colour. I am not adding a deprecated alias, because one spelling across the codebase is cleaner. I still need to check that getThemeColor takes the same arguments and returns the same resolved int. I also need to search for any other resolveColor callers.

The span bounds stay as they are. The existing comment still holds: each dotted string must end with the exact text of its plain label. If the plain label were longer, the start index would go negative and setSpan would throw. A test should inflate the view holder under a theme that defines both attributes. It should check that the following and not-following states give a ForegroundColorSpan covering only the suffix, with the resolved accent or secondary colour.